The in-game friend requests back-stack entry is declared as a top-level class with a backtick-quoted `$` name. It also overrides `closable`, which is out of line with the other entries that now use `keepsBackStack`. It should become a proper nested `BackStackEntry` of `IngameFriendRequestsFragment` and follow the same back-stack contract as its sibling entries.

Today the entry is a top-level class named `IngameFriendRequestsFragment$BackStackEntry` with backticks. It overrides `closable` to return true and points `fragmentClass` at `FriendRequestsFragment`. The odd name gives the right JVM binary name, but it cannot be written naturally as a nested reference from Kotlin. The add-friends and invite-friends entries are moving to a nested `BackStackEntry` inside an outer class, and they express the same intent through `keepsBackStack`. This file should match them. I will wrap the existing body in a plain `class IngameFriendRequestsFragment` and rename the inner class to `BackStackEntry`. It stays a nested class, not an inner one, so it holds no outer reference. I will also replace `closable` with `keepsBackStack = true`.

The companion's `CREATOR`, a `BackStackEntryCreator2()`, and the rest of the body stay as they are. The binary name should still resolve to the same `...$BackStackEntry`, which probably matters for parcels that are restored by class name. I still need to check any callers and other overrides of `closable`. A test should parcel the entry, read it back through `CREATOR`, and confirm `keepsBackStack` is true.